The data binding implementation classes in the rentcar module refer to their variable ids through a class named BindingVariables. The project's ids live in the BR class, so these references point at the wrong class. The bindings need to use BR so that setVariable and property-change notifications resolve to the real variable ids.

Right now RcActivityMainBindingImpl imports com.dorrodor.rentcar.BindingVariables and uses BindingVariables.actionHandler in two places. One is the comparison in setVariable that decides whether to call setActionHandler. The other is the notifyPropertyChanged call inside setActionHandler. The same pattern appears in many sibling binding classes: the car models, take coupon dialog, pay, add driver, POI address, fee item, relet status and order adapter bindings. Across them the referenced ids include actionHandler, detailEntity, itemTip, itemRCLabel, reletStatusPage and feeGroupValue. Data binding publishes variable ids on BR, so that is the class these bindings should read from.

I could add a BindingVariables alias that forwards to BR. That would only hide the mismatch, so I'd rather point every reference straight at BR. That means swapping the import and each qualified reference, including the fully qualified form in the add driver binding. Nothing else in these methods changes: the dirty flags, the casts and the false return for unknown ids stay as they are. I still need to check that every variable named here exists on BR. A test should confirm that setVariable with BR.actionHandler returns true and stores the handler, and that an unrelated id returns false.